Some receipts come back from the server with no sum, and the receipt list should still show them instead of failing to map. Each receipt should still get its name, date, shift, cashier, fiscal sign, register number and id, with a missing sum treated as empty.

`ReceiptMapper` builds a `ReceiptResult` for each `ReceiptRaw` in `model.receipts`. It passes `receipt.sum` straight to `parseSum` and uses named arguments for every field. The raw `sum` is probably nullable now, since some responses leave it out. `parseSum` expects a non-null string, so a missing value either fails to compile or breaks at runtime. The smallest fix is to fall back to an empty string, `receipt.sum ?: ""`, so `parseSum` decides how an empty value is shown. The other options are to skip the receipt or to make `parseSum` accept null, and both would affect other callers. I still need to check that `parseSum` handles "" without throwing.

The same set of changes probably alters how `ReceiptResult` is declared, so its parameter names may no longer match the named arguments. That is why I pass the values by position, which makes the order matter. Name, date, shift, employee, sum, fiscal sign, KKM number and id must match the constructor exactly, and I need to verify that. A test should map a receipt whose sum is null and check that every field, including the empty sum, ends up in the right place.